The circuit element settings are moving to descriptive hook names (declaring variables, applying defaults, declaring connections and their equivalents) across three API spellings. The shared two-pin base settings still answer only to the short interface methods, so a subclass written against the new names cannot reach the common node setup. The base needs to offer the same node settings under every one of those names.

Today TwoPinSettings implements bf and has only the terse methods d, b, c and e, each taking a v and an e. Subclasses such as CurrentSource are being moved to the newer vocabulary, for example PropertySetup and createSetups, and they use hooks like declareVariables, setDefaults or addParameterGroups with FeatureSettings, PropertySpecs or FeatureBuilder paired with ApplContext or PhysicsApplication. Nothing in the base answers to those names, so a super call from the new hooks has nothing to land on. I keep d, b and c as the single place where the logic lives, because bf still requires them and other callers probably use them. Each new spelling is a one-line forward: the variable hooks go to d, the default hooks to b, and the connection, layout and parameter-group hooks to c. That way overrides of the short methods still take effect.

The forwards cast the first argument to v and the ApplContext argument to e, while the PhysicsApplication argument is passed without a cast. If an object passed in is not also a v or an e, the call fails at runtime, so I still need to check that the argument types are related. The two setDefaults overloads differ only in their parameter types, which is allowed. A test should check that each new method gives the same node settings as the short method it forwards to. The VoltageSource constructor that now takes a PhysicsApplication also needs a look.